When casting fails because the TV can't play the media's format, the "try again" button on the failure dialog should close the dialog and open the page that lists the formats the TV plays. Users can then see why the cast failed and what will work.

Right now showInvalidBitRate wires the start_casting_failed_try_again_btn click to an ActionClickListener, built from the dialog and the context. Whatever that listener does, it does not take the user to the supported-formats page. I'm replacing it with an inline View.OnClickListener. It dismisses the dialog first and then launches a Custom Tab through CustomTabsIntent.Builder().build().launchUrl with the URI parsed from the string resource unsupport_audio_codec_link. That keeps the user in the app's context, unlike a raw browser intent. The new imports are androidx.browser's CustomTabsIntent, the app's R, and at.huber.youtubeExtractor's Format and YtFile, aliased as VideoFormat and VideoItem. I suspect R was not imported before, so I still need to confirm that R.id resolves to the intended class.

Some things still need a look. The androidx.browser dependency must be in the build. Uri must already be imported, which is likely given the other Uri usage. The string resource has to exist. A test should check that tapping the button dismisses the dialog and fires a VIEW intent for that link.